LoginStateStream builds its login-state subject out of opaque helper classes (p_2, e, and the ud.f_2 return type) instead of the RxJava 3 API. That makes the class hard to read and ties callers of stream() to an unclear type. The public stream should be a plain RxJava Observable<Boolean>, and post() should still serialize emissions, so that the class is understandable and easy to maintain.

At present the constructor calls new PublishSubject<>() directly. It then wraps the subject in an unclearly named class `e` whenever it is not already one, and it keeps both the raw subject and the wrapped one. post() emits through serializedSubject. stream() builds a new `p_2` over actualSubject on every call and returns it as `ud.f_2<Boolean>`. From how they are used, `e` is probably a serializing subject and `p_2` probably a wrapper that hides identity, but both are hard to follow. The return type leaks into every caller. I want the standard RxJava 3 calls instead: PublishSubject.create(), then actualSubject.toSerialized() for the emitting side, and actualSubject.hide() in stream(). The instanceof guard can go. toSerialized() is called on a fresh PublishSubject, so the "already serialized" case never comes up in the current code anyway.

The main risk is the return type of stream(). Changing it to io.reactivex.rxjava3.core.Observable<Boolean> is only source-compatible if callers expect an Observable. Every caller of stream() still needs a look and may need its type adjusted. Behaviour should stay the same: each call returns a fresh, hidden view over actualSubject, not over serializedSubject. A test should check three things. Values posted are delivered to subscribers of stream(). Nothing is replayed to late subscribers. The returned object cannot be cast back to a Subject.